The welcome-screen startup callbacks are hard to read and review. Fields carry unclear `val$` names, callback parameters are called `str` and `str2`, and `DeviceIdStartCallback` contains a redundant local copy of the activity and a null check that does nothing. Anyone tracing how the ad id, GAID, deep links or install referrer flow through startup has to decode these names first. I want these classes to use descriptive names for fields, parameters and locals, with the dead code gone, so the startup flow can be followed at a glance. Runtime behaviour should not change.

`DeviceIdStartCallback` holds the activity in a field named `val$activity`. Its `onDeviceUniqueCallBack(str, str2)` reads the cached ad id from `SPUtils` under "user_device_ad_id". When that value is empty, it calls `loadAdId` with an `AdIdCallback`, logs the app start and returns. Otherwise it logs the app start, calls `initBuriedData` with the cached value and then `reportDeviceInfo`. `AdIdCallback` saves `str2` as the ad id, copies the outer activity into a local, and handles the GAID branch. That branch includes `if (userInfo == null) { userInfo = null; }`, which has no effect. The callback then calls `initBuriedData` and `reportDeviceInfo`. Nothing is wrong in the logic. The cost is readability: `str`/`str2` hide which argument is the ad id, and the no-op branch suggests there is some special case when there isn't.

I will rename the field to `activity` and name the parameters for what they carry. In the outer callback they become `errMsg` and `deviceId`, and in `AdIdCallback` they become `errMsg` and `adId`. The first argument is never used here, so `errMsg` is my best reading of its role and probably should be confirmed against the callback interface. I will rename `string` to `cachedAdId` and delete the no-op null assignment. I will also drop the local activity copy and let the inner class use the outer field directly. Keeping the local would leave a name that shadows the field for no reason. Because `AdIdCallback` is a non-static inner class, a bare `activity` resolves to the outer instance's field, so it is the same object as before. I need to check that the hidden middle of the GAID branch only used that local as a plain reference to the activity, which it probably does.

The same cleanup belongs in the sibling classes so the package reads consistently. In `GPDeepLinkHandler`, the parameters become `source`, `link` and `linkInfo`. In `GaidPersonIdCallback`, the fields become `deviceId` and `adId`, the callback argument becomes `gaid`, and the local activity copy in the success handler goes away. In `InstallReferrerListener`, the fields lose their prefix and locals become `referrerUrl` and `referrerEvent`. Any other code that reads these public fields by their old names has to be updated as well, so I will search the project for `val$`.

Since behaviour must stay the same, tests should pin the existing order of calls. With a non-empty cached id, the code calls `logEvenAppStart`, then `initBuriedData` with that id, then `reportDeviceInfo`, and never calls `loadAdId`. With an empty cache, it calls `loadAdId` and `logEvenAppStart` and nothing else. When `AdIdCallback` fires, it stores the ad id under "user_device_ad_id" and calls `initBuriedData` and `reportDeviceInfo` whether or not a GAID exists.